When the app runs on a JVM host, such as under a host-side test runner, ARouter has no dex files to scan. Its init step finds none of the generated route tables. No interceptor service, no providers and no route groups get registered, so navigation and service lookup fail there. They work on a device. We want Router's init to leave ARouter with the same routes and providers on such hosts as on a device. Device behaviour must not change. Then code paths that go through Router can run off-device.

Today Router's init opens ARouter logging and debug when needed, then calls ARouter.init(app), stores the context and registers activity callbacks. ARouter.init locates the classes it generated under Consts.ROUTE_ROOT_PAKCAGE by scanning the app's dex files. It remembers the class names it found in a SharedPreferences cache, which it reuses on the next start of the same app version. On a JVM host there is no dex to scan, so the scan comes back empty. As a result ARouter's own root table, with its interceptor service, is never loaded, and neither are the app's provider tables or route groups.

The cache is where I can step in. ARouter trusts the set of names under Consts.AROUTER_SP_KEY_MAP in the Consts.AROUTER_SP_CACHE_KEY preferences whenever ARouter is not in debug mode and the version is not new. So before init I write that set myself. It holds the Providers table name for each module that has one (ARouter's own "arouterapi" and our component modules) and the Root table name for "arouterapi". After writing it I call PackageUtils.updateVersion when PackageUtils.isNewVersion says the version changed. Init then takes the cached branch, unless ARouter debug is open, and loads exactly those classes, instead of rescanning and overwriting my set. The names follow ARouter's own scheme: ROUTE_ROOT_PAKCAGE, a dot, SDK_NAME, the separator, the suffix, the separator, then the module name. I build them from Consts so the scheme stays in one place.

I leave the app's Root tables out of the cache on purpose. Route groups go in another way: after init, for each group name I load its Group table class by name and pass an instance to ARouter.getInstance().addRouteGroup. This way a missing group table costs only a logged error through AppLogger, because I catch ReflectiveOperationException and LinkageError around each group. Had I put every Root table in the cache, one missing class could break the whole init. A JVM classpath that lacks some component module would then fail outright. Provider tables still go through the cache, because init has to see the interceptor service during init itself.

The lists are hand-kept. When a module or group is added, renamed or dropped, PROVIDER_MODULES or ROUTE_GROUPS has to change too. The module names include "vipcenterconponent", spelled as the generated class is presumably named. I still need to check it against the actual generated class. On a device this code writes the cache as well. I should check that this leaves device behaviour the same, presumably because the real tables have exactly these names. If a module's tables are missing from my list, a device would silently lose them, because the version is updated before init and so no version bump forces a rescan. That needs a look before I trust it on devices. I should also confirm that addRouteGroup accepts a group that init already loaded from a Root table, and that ARouter tolerates a cached name it cannot load.

The SharedPreferences write uses apply(), not commit(). ARouter reads through the same preferences object in the same process, which presumably sees the in-memory value at once. That is worth checking on the host's preferences implementation. Nothing else in this file needs to change. The two helpers are static and run only inside the existing init path, around the ARouter.init call.

A test should run Router's init on a JVM host, then check two things. First, a provider from one of the listed modules resolves through ARouter. Second, a path in one of the listed groups, for example under "houseModule", is found by hasRoute and reaches navigation. It should also check that init finishes when one group's table class is absent, with only a log line for that group. Finally, a test on a device should confirm that routes and providers are the same as before.